The launcher's payment hook does nothing: when a subclass sets up payments, the call is accepted but no way to pay is ever registered, so bundles cannot be bought. The default plugins are also never set up at launch. Payments passed in should really be registered and checked at the given verify address, and plugins should be ready before bundles and games start.

Today `addPayment` in `GdxAndroidLauncher` has an empty body, so whatever subclasses pass from `setupPayment` is thrown away. The fix is to forward the call to the payment layer's `PaymentManager` singleton, passing the activity, the type, the bundle id, the app name, the WeChat app id and the verify URL. The `platform`, `packageName`, `billingPublicKey` and `bundle` arguments are not forwarded. I keep the method signature as it is so subclasses do not change. Whether those dropped values are needed elsewhere is something I still need to check in the payment library. I also update the doc comment to say the payment is checked at the verify address.

Next to this, `create` does not register any plugins. I call `DefaultPlugins.register(activity)` right after `GameNavigator` is reset and before `setupBundle`, `setupGame` and `setupPayment`, so anything those steps need from plugins is already there. Registering again after a relaunch may add entries twice, and that is worth looking into. A test should check that a subclass calling `addPayment` ends up with that payment registered with the manager, and that plugin registration happens before bundle setup.